Across the action classes, every call to the report methods passes its severity as a bare integer: 3, 4, 5 or 6. Nobody reading an action such as the FGD DEM-to-CSV export can tell whether a message is a plain note, a warning or something else without looking up the level table. That makes mistakes easy and reviews slow. Every severity should read by name at the call site. What users see must not change: each message keeps its exact text and the level it has today, so the report footer and log look the same.

Right now this action reports through `landReport` and `appReport` with literal levels. The missing-license notice goes out at 4, and so does the missing CSV output folder. The three input-mesh lines (1m, 5m and 10m elevation) go out at 3. The `FileNotFoundException` message for the output file also uses 3. The summary counts at the end of the export use 6 for ground-surface points dropped at -9999m or below. They use 3 for inland-water points dropped, for "other" points written as 0.00, and for "other" points ignored. The numbers mean nothing on their own, and the same pattern repeats in the TIN save, DXF-to-Litchi, DM listup and DXF section actions.

The cleanest fix is to use the named constants on `Reportable` at every call. From the way the levels are used, 3 is probably `REPORT`, 4 `WARNING`, 5 `GOODNEWS` and 6 `ATTENTION`. I need to confirm those values against `Reportable` before touching anything. The point is a pure rename at the call sites, so each constant must equal the integer it replaces. Another option would be to add helper methods like `warn()` or `note()` to the report objects. That would mean changing the reporting interface and every implementation of it. Referring to the constants the interface already carries is smaller and keeps the existing `report(int, String)` signature.

I have to keep the current levels as they are, even where they look wrong. The failure to open the output CSV is reported at 3, not 4. Dropped inland-water points are 3 while dropped ground-surface points are 6. I'll map those to `REPORT` and `ATTENTION` exactly as they are now and not reclassify them here. Changing a severity would be a behaviour change and belongs in its own piece of work. The license notice stays a warning with the same text, and the flow into `process02` is untouched. The `ErrorLog.println` calls are a separate channel, and I'm leaving them alone.

Each file that doesn't already import `ixdefen.util.Reportable` needs that import. The DXF-to-Litchi action clearly needs it. For this file I still need to check whether the import is already there or has to be added. I also need to search the whole project for any remaining `report(` calls with a literal first argument. That way the convention ends up consistent and no bare 3, 4, 5 or 6 is left in the action classes.

A test should pin down that nothing a user sees has moved. For a sample of these paths, capture the level and text passed to the report object, using a recording `Reportable` fake if one exists. The missing output folder should arrive at the warning level, a chosen mesh type at the plain report level, and a nonzero dropped ground-surface count at the attention level. The message strings must match exactly. A small check that the four constants still equal 3, 4, 5 and 6 would also catch any later drift.